After a successful sign-in on the sign-in details screen, the user only sees a short "签到成功！" toast before it fades. The award popup should appear over the screen, centred, so the user can clearly see what the sign-in earned.

Today, when the sign-in response reports success, the handler in SignInDetailsActivity updates the calendar through updateCalendar with the status, days and today, and then shows a short toast. Nothing else happens. The activity already holds an awardPopup, which is probably a PopupWindow set up elsewhere, but the success path never displays it. I'll show it right after the toast with showAtLocation anchored on signButton, using Gravity.CENTER and zero offsets. That needs the android.view.Gravity import. I'm using the button only as a window-token anchor; the gravity, not the button's position, decides placement.

The "该设备已签到" branch (status 2) must stay as it is, with its toast and button text and no popup, so the popup belongs only in the success branch. I should check that awardPopup is initialised before a response can arrive and that the activity's window is still attached, otherwise showAtLocation can throw. A test should confirm that a successful sign-in shows the popup and that the already-signed-in device case does not.